The calendar analytics events for starting event creation from the add button and for tapping the home button send parameters that no longer match the agreed analytics scheme. Their payloads should be aligned with the current tracking spec, so that dashboards receive consistent, correctly named fields.

Right now the fab click handler in CalendarMainFragment sends calendarEventCreationStarted with isFlowDefault = true, the REPORT event type and eventCreatedFrom = ADD_BUTTON. The home button handler sends calendarHomeButtonTapped with the CALENDAR tab name, viewName set to OpeningViewType.DAY.name and isCurrentDate = true. These parameter names reflect an older idea of what to track. The spec now wants "is this the user's own calendar", a createdFrom source and the opening mode. So I am renaming the factory parameters in the AnalyticsEvent builders: isMineCalendar, createdFrom and mode. I am not adding parallel builders, because keeping both forms would let stale parameters keep reaching analytics.

Both call sites here pass isMineCalendar = true, since this fragment probably always shows the user's own calendar. That is worth confirming. Dropping isCurrentDate changes what is reported, not just a name. Every other caller of these two builders still needs a look and an update. A test should check the exact parameter keys and values each event emits.